The page views only hear about scrolling and redraws today. Document events, undo/redo and selection changes never reach them, so the map goes stale after an undo and the bubble menu drifts from the selected topic. Every page view should react to these events consistently.

Today PageViewListener only lets the editor ask a page view to redraw or scroll, for example through scrollTo. When the editor controller notifies a doc event, finishes an undo or redo, sets or drops the selected shape, or enters or leaves a group, the view is not told. So the canvas keeps stale content, and the bubble menu and menu groups stop matching the selection. I add three abstract hooks: onDocEvent(Integer), updateButtons() and onHistoryChanged(). Each view has to decide for itself what these mean. The canvas view refreshes the page for the first and third, and the web view recycles on a doc event.

I make clearSelection, showLockState and updateToolbar defaults that fall back to invalidateView or updateButtons. That way implementers write less, and the callers that already exist get sensible behaviour. The other route would be abstract methods everywhere, which would mean duplicate bodies. Every implementer, probably more than the two views, now needs the three abstract methods, so I still need to look for anonymous listeners. The canvas view's updateButtons must skip the menu refresh when no shape is selected. A test should check that an undo triggers a page refresh, and that showLockState and updateToolbar reach updateButtons.